The audio player treats audio focus as held even when the system refuses the focus request. That lets playback start against another app's focus. Also, a transient focus loss does more than just pause what is playing. The player should record focus as held only when it is actually granted, and on a transient loss it should simply pause active playback and show the idle icon.

Right now requestAudioFocus calls audioManager.requestAudioFocus and then sets hasAudioFocus to true without checking the result. A denied request is therefore recorded as granted, and the method returns true. Any caller that gates playback on that return value goes ahead without focus. I'll store whether the result equals AUDIOFOCUS_REQUEST_GRANTED instead. A denial then leaves hasAudioFocus false, so the next call asks again. The comment should say focus is only treated as held once granted.

For AUDIOFOCUS_LOSS_TRANSIENT the handler currently calls pause(). That helper probably does more than stopping the player, maybe touching focus or other state, which is wrong for a transient loss where focus is expected to come back. I'll pause the mediaPlayer directly and set the idle icon, and only when isPlaying() is true, so an already-stopped player isn't paused again.

Tests should cover three things. A denied request returns false and leaves hasAudioFocus false. A granted request returns true. A transient loss while playing pauses the player and shows idleIconRes, while a transient loss while idle leaves the player and the icon untouched.